The hand-written Moshi JSON adapters do not agree on how they import Moshi's internal Util helper. Some alias it as c_2, others as MoshiUtil, and the alias c_2 tells a reader nothing. Each adapter, including the EmergencyPharmacy.Address one, should refer to Util by its own name, so the adapters read the same way and are easier to maintain. Parsing behaviour must not change.

The EmergencyPharmacy.Address adapter imports com.squareup.moshi.internal.Util under the alias c_2. It uses that alias in two places. One is the null check for the "street" field, which throws unexpectedNull. The other is the DEFAULT_CONSTRUCTOR_MARKER argument given to getDeclaredConstructor when the cached constructor reference is built. The alias is unclear, and the sibling adapters alias the same class differently (MoshiUtil in others). I drop the alias and use plain Util in every call site. Util does not appear to clash with any other import here, so no alias is needed. I replace MoshiUtil as well because Util is the class's real name and needs no explanation.

This change only renames a reference. The file resolves the same class either way, so the error names, reader handling and constructor lookup stay the same. The same edit goes into the Contact, Location, PreorderEntity, SinglePerorderBrancheEntity and NorlatorLinkWidget adapters, and probably into other adapters that still need a look. Any remaining c_2 or MoshiUtil reference would fail to compile once its import changes, so a build catches misses. Existing tests should still pass: a null "street" should still throw with the field name, and defaulted construction should still work.